When a drawable arrives for ImageFrameOld but fails the checks (it is null, or the URL no longer matches the one in progress), the frame still keeps it. A stale or missing image can then be shown later. Only drawables that pass validation should be kept.

Right now the runnable posted to the handler assigns the drawable field to d before anything is checked. The try block then throws if d is null or if url does not start with urlInProgress. By that point the field already holds the rejected value. The drawable is actually applied in startAnimAction when the fade starts, so whatever sits in the field may be shown even though the load was rejected. It would also overwrite a good drawable from a newer, matching request.

The fix is to move the assignment into the try block, just after the checks and before clearing imageView and starting fadeIn. A rejected d then leaves the previous value alone. I also want the comment to say this. I should look at the catch path and at any other readers of drawable to make sure none of them expects it to hold a failed result. A test should deliver a mismatched URL after a valid load and confirm the valid drawable stays. A second test should deliver a null drawable and confirm the field is not nulled.